Several screens now ask the build-channel flags object channel questions it cannot answer. They call things like isSpecialChannel(), isCaptureEnabled(), isNoticeChannel() and useGradientButton() with call syntax, and most of these switches do not exist, so the build breaks. Every switch those screens use should be answerable with call syntax from both Java and Kotlin. The answers must be right for this "en" build. Where a question is really an existing channel check (capture, youshou, youshou-or-rhlive, English build), it should give the same result. The other switches should report that this build is not the channel they single out.

Today `isSpecialChannel` in `BuildChannelFlags` is a `@JvmStatic val` with a getter. Java already sees it as `isSpecialChannel()`, but Kotlin callers that write `isSpecialChannel()` do not compile. Its body compares fixed literals ("chujian" with "en", "rhlive" with "enjoy", and so on), so the result comes down to `isQzOnline`. I keep that body exactly as it is and only turn the property into a `fun`. Any Kotlin call site that still reads it as a property then has to gain parentheses, so I need to search the project for such uses.

For the new switches I use plain `@JvmStatic fun`s, not more `val`s. Callers use call syntax. Names such as `useDefaultEmptyStyle` or `useGradientButton` do not start with "is", so as properties Java would see them as `getUseDefaultEmptyStyle()`, which would not match what the screens call. Functions give the same name in both languages.

Where a switch is just another name for an existing flag, I delegate rather than hard-code, so the two cannot drift apart:
- `isCaptureEnabled` uses `isZcamera`.
- `isNoticeChannel` and `isYsChannel` use `isYoushou`.
- `isYsOrRhChannel` uses `isYoushouOrRhlive`.
- `isEnglishBuild` uses `isEnglishBuild1`; why that property carries the "1" suffix is unclear, but it is the existing English check.

Everything else (partner, alternate brand, green theme, teenager mode, hidden video, disabled Weixin and so on) returns false. This build is "en", and none of those are its channel.

The helpers appearing alongside (ClickUtil, FastClick, DensityUtils, GridUtils and others) probably fill the same kind of gap for those screens. Each still needs a compile check against its callers.

A test should pin down four things:
- `isSpecialChannel()` equals `isQzOnline`.
- `isCaptureEnabled()` tracks `isZcamera`, and `isYsOrRhChannel()` tracks `isYoushouOrRhlive`.
- `isNoticeChannel()` and `isYsChannel()` both track `isYoushou`.
- Each of the constant switches returns false.